Tests that drive the app through its test harness (TestApp) have no short way to reach a registered service, such as the relation service, to set it up or check it. The IM relation check now waits on the relation service answering from the server, so tests need that access.

The harness already offers helpers in its companion-style block: idle() drains the main looper, and loadAll reads every item stored in a MyBox the way the app does. What it lacks is a way to get at services. FriendListViewModel now calls getRelation with a callback per uid and only answers the IM_CHECK_RELATIONSHIP request after every uid has come back. It no longer reads getRelationLocal. So a test of that flow probably needs to reach the relation service directly, and the tests should not each import ServiceManagerProxy themselves.

I'll add a generic service(type) helper that simply forwards to ServiceManagerProxy.getService. That way it returns exactly what the app would see. I won't build a separate lookup of my own. A test should pin down that the callback fires once, only after all uids are answered, and that friends and others are split correctly.